The client configuration refresh interval is exposed on ClientConfig and ClientConfigState as "database refresh seconds". That name is misleading. It sits next to the real main refresh setting, which is stored under the database_refresh_time_seconds preference. Callers need a comment to know which value they are getting. The accessors should be named after what the value actually is.

Today ClientConfig.setDatabaseRefreshSeconds and getDatabaseRefreshSeconds delegate to ClientConfigState. There the value is held in a field called databaseRefreshSeconds. Its value is validated by applyDatabaseRefresh and persisted through AppPreferences.setClientConfigurationRefreshTimeSeconds. Meanwhile the main refresh is loaded from getDatabaseRefreshTimeSeconds. So "database" means two different things, and ClientConfigurationApplier carries a Javadoc only to explain that mismatch. I'm renaming the getter, the setter and the field to clientConfigurationRefreshSeconds, both in ClientConfig and in ClientConfigState. The validation logic stays as it is: the default is 60, values below 30 are rejected, and a write happens only on change.

I'm not renaming the preference keys. Stored values must keep loading, and the test asserts on the existing key strings. The private applyDatabaseRefresh helper can probably keep its name for now. The callers that must follow are ConfigurationRefresher's delay computation, ClientConfigurationApplier (whose explanatory comment becomes unnecessary) and the test assertion. A search for any other uses is still worth doing. The test should keep pinning 120 both on the renamed getter and on the client_configuration_refresh_time_seconds preference.